The Java activities that call ESFirebaseAuth, such as ChangeEmailActivity, wrap every success and error lambda in explicit Kotlin function-type casts and import kotlin.Unit and the Function0/Function1 types just to do so. This is noisy and ties Java callers to Kotlin internals. The callbacks should be plain lambdas, and behaviour should stay exactly as it is.

In ChangeEmailActivity the call to auth.changeMailAddress passes the success callback cast to Function0<Unit> and the failure callback cast to Function1<Exception, Unit>. ChangePasswordActivity casts its callbacks the same way, and NewEmailActivity casts its failure callback to Function1<Exception, Unit>. The casts exist only to name the Kotlin function types. Those types are already the target types of the parameters, so Java's lambda inference can infer them without help. Dropping the casts lets the kotlin.Unit, Function0 and Function1 imports go as well. I keep the body of each lambda as it is, including the trailing return null, because the callbacks still return Unit and Java must return something.

The one case to think about is overload ambiguity. If changeMailAddress, changePassword or the sign-in call had several overloads taking different functional types, the casts could be picking one of them. I still need to look at ESFirebaseAuth to confirm there is a single signature for each. If so, the compiler resolves the call the same way. No runtime behaviour changes. The check is that each activity compiles and still runs both its success path and its error path.